The avatar picker still depends on the old authority-dialog package and on older names in the permission helper and the avatar upload picker. Its sibling, the class that shows the camera permission prompt for that picker, is moving to the shared bottom authority dialog in the account base module. The picker has to follow: it must find and handle the same dialog that its sibling shows, show the permission notice when camera access is denied, and decide whether to offer the omoji entry with the current picker checks. Otherwise the two halves of the avatar flow disagree, and the picker stops building against the updated modules.

Today the avatar fragment imports AuthorityDialog and AuthorityPermissionHelper from the com.jalrovik.authority package. In onActivityCreated it finds a child fragment by the tag "BottomAuthorityDialog" and casts it to AuthorityDialog. The sibling AvatarPermissionResponse is the one that creates the dialog under that tag, and it is switching to BottomAuthorityDialog from com.platform.account.base.dialog. If the fragment keeps casting to the old type, a dialog restored after recreation would have the wrong class. So the cast, the variable type and the import move to BottomAuthorityDialog. The tag string stays "BottomAuthorityDialog" in both places, which keeps the lookup matched. The AlertController import is unused, so I drop it.

The helper now lives in com.jalrovik.permission. There, the call made from onDenied for "android.permission.CAMERA" is showPermissionDialog, not notifyDenied. It takes the same arguments (the activity, null, the permission name), so I only change the name. The rest of the denial path is unchanged: it still reports to dialogCallback when a host is linked, then removes the fragment. On the omoji side, AvatarUploadPicker's checks now go by isOmojiConfigEnabled(context) and isOmojiBgEnabled(context, ssoid). I keep the same two-step logic: the second check runs only if the first passes, and isSupportOmoji ends up holding the combined result. I will confirm that the renamed picker methods give the same meaning as the old ones and don't just share the signature. Other callers of the old authority package still need a look.

A test should cover two cases. First, a BottomAuthorityDialog added by AvatarPermissionResponse is found and cast without error when the fragment resumes or is recreated. Second, a camera denial calls showPermissionDialog and still clears the fragment. For the omoji entry, the item should appear only when both picker checks are true, and be absent when the config check fails, whatever the per-ssoid result.